The merchant info management screen still imports its request-body helper, response observer and merchant network entry point from outdated package paths. The other screens now share one set of networking classes. This screen has to point at the same classes so it compiles and behaves the same as the rest.

MerchantInfoManageActivity loads its paged merchant list through MerchantNetWork.getMerchantApi().getMerchantList, and builds the body with RequestBodyHelp.mapToRawBody(params). It takes RequestBodyHelp and ResponseObserver from app.core.base.net and MerchantNetWork from app.core.merchant.network. Screens across the merchant and machine modules are moving to common.net.RequestBodyHelper and common.net.ResponseObserver, with MerchantNetWork under app.module.merchant.network. This activity still carries the old names, so it probably stops compiling once those packages go away.

The fix is to rename the imports and switch the one call site to RequestBodyHelper. I am not wrapping the old names or aliasing them, because the other screens call the shared classes directly and that keeps things uniform. The params map and the ResponseObserver generic type stay the same, as do the subscribeWithConfig call and the refresh and load-more handling, so the request should go out unchanged. I still need to confirm that common.net.RequestBodyHelper.mapToRawBody serializes the map the same way the old helper did. A test could check that the raw body built for a given paging map comes out the same before and after the move.